The `PrimaryButton` composable names its parameters `style` and `stroke`. Those names do not match the Material `Button` naming and do not say what they apply to. Rename them so they line up with Material's `border` and make clear that the style is for the button's text. Then update every call site, including the two red delete-confirmation buttons in `DeleteFreshClubConfirmationScreen`.

Right now `PrimaryButton` takes `style: TextStyle` and passes it to its inner `Text`. It also takes `stroke: BorderStroke?`, which it hands to the underlying Material `Button` as `border = stroke`. The name `style` is vague on a button, and callers could read it as a style for the whole button rather than for its label. `stroke` is a different name for what Material calls `border`. I'll rename them to `textStyle` and `border`. Inside the function, `Button` then gets `border = border` and `Text` gets `style = textStyle`. Renaming is cleaner than adding aliases or a second overload, which would leave two ways to write the same call.

Every call site that uses named arguments has to change, or it stops compiling. In this screen, both lightRed buttons use `style = freshTypography.button.copy(fontWeight = FontWeight.SemiBold)`. That becomes `textStyle` with the same value. The other screens also need updating, including those passing `stroke`, such as `MyFreshClubContent` and `ChooseAddToOrderScreen`. Rendering should not change. A successful compile is the main check. A screenshot test could confirm the text style and border still apply.